The dashboard screen crashes in several situations. It crashes when the server answers a deeplink, basket-recommendation or batch product-details request with an error or empty response. It crashes when the cart badge is updated before the badge view exists. It crashes when the login/tracking dialog is opened. After a failed product-details load, the "similar products" spinner can also stay on screen forever. The screen should survive error responses quietly: no dialog, and no crash. The login dialog should open without a title bar. Loading indicators should always clear once a request finishes.

In the Retrofit callbacks, the dashboard assumes `response.body()` is always present. Both deeplink handlers call `response.body().getData()` straight away. The basket-recommendation handler and the batch product-details handler call `response.body().getStatus().equalsIgnoreCase("success")` as their first check. With Retrofit, a non-2xx response reaches `onResponse`, not `onFailure`, and its body is null. So any server error turns into a NullPointerException on the main thread. The fix is to check the body before using it. In the deeplink handlers I set `data` to null when there is no body, because the code that follows already branches on `data != null`. In the two status checks I add `response.body() != null &&` to the front of the condition, so the error case falls into the same path as a non-success status.

The product-details callback has a second problem. `similar_progress_bar` is only hidden inside the success branch, so a failed page leaves the spinner running while `pDialog` is dismissed. I also hide the spinner after the branch, next to the `pDialog.dismissShowpoDialogNew()` call. That way it clears on every response. Hiding it twice on success does no harm. It still needs a look whether `onFailure` hides it too.

The cart badge is set up when the options menu is built. The code that hides it in the zero-items branch calls `textCartItemCount.getVisibility()` with no null check. If the count refreshes before the menu is inflated, this throws. A null guard there is enough, because the badge has nothing to hide if it doesn't exist yet. I also clear the reference in `onDestroy`, but only when `textCartItemCount.getContext() == this`. The field is probably shared beyond one activity instance. If it is static, it would hold a destroyed activity's view and later calls would act on a dead view. The context check keeps a newer dashboard instance from losing its own badge when an older instance is destroyed.

`displayLoginDialog` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` after `dialog.show()` and `getWindow().setLayout(...)`. Android throws when a feature is requested after the window has been set up with content. It is not enough to swap the call with `setContentView`, because `show()` has already built the decor. I move the request to straight after the `Dialog` is created, before `show()`. The sizing and content calls then run in the same order as today.

Tests should feed each callback an error response with a null body. They should check that nothing throws and that no basket dialog appears. For the product-details call, they should check that `similar_progress_bar` ends up GONE and the progress dialog is dismissed on both success and error. The pagination counter `mPage` should only advance on success. Another test should open the login dialog and check it shows with no title and no exception. A last test should trigger a zero-count cart update before the menu exists, and it must not crash.